Several placement constructors take their AdLocation argument under the name adConfig2. That name is misleading: it reads like a second ad configuration, not a location. This affects InterstitialPlacement, HomeBannerPlacement, MatchDetailBannerPlacement and the AdPlacement2 constructor. Anyone reading or calling these constructors has to work out what the argument means. Please give the parameter a clear name that says what it is. Behaviour must stay exactly the same.

At present, the constructors of InterstitialPlacement, HomeBannerPlacement and MatchDetailBannerPlacement each take an AdLocation called adConfig2 and pass it straight to their superclass. InterstitialPlacement hands it to CappedPlacement, after its defaults of 3 per day, DEFAULT_INTERVAL_MINUTES in minutes and the "clickCountBeforeShow" keys. The two banner placements hand it to Placement. AdPlacement2 takes the same misnamed parameter. The name is unclear and does not match its type, so "location" is the obvious choice. I'm not changing the type or wrapping it in anything, because nothing is wrong with how the value flows. Only the name gets in the way.

This is purely a parameter rename. Java parameter names are not part of the call signature, so callers still compile unchanged. I also don't need to touch the superclass constructors for it to compile. Still, I should probably check whether Placement and CappedPlacement use the same odd name and rename them too for consistency. Inside AdPlacement2 the body does not reference the parameter, so only the signature needs the new name. There is no behavioural change to test. The existing tests that build these placements from JSON should keep passing, and a build is the real check.